On recent Android versions the in-app update no longer works. When an older build is told a newer release exists, the user accepts the update dialog, but the APK never lands where the app expects. As a result, the install prompt never appears. Android 10 and later accept only a standard public directory as the download destination, and the app currently asks for its own top-level folder. The APK should be saved in the app's folder inside the public Downloads directory, and the install screen should open for that file once the download finishes.

Today `DownloadUtils` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(createFile(), name)`. `createFile()` creates a `MemoryButler` directory at the root of external storage and returns the string "/MemoryButler/". So the first argument to a method that expects a standard public directory type is really an arbitrary path. On older releases that was tolerated. On Android 10 and later the platform expects one of the `Environment.DIRECTORY_*` constants there, so the update download fails before it starts.

The fix I want keeps the app's own folder but moves it under Downloads. The destination type becomes `Environment.DIRECTORY_DOWNLOADS`. The subpath becomes the folder plus the file name, giving "MemoryButler/" followed by `name`. For that join to produce a clean relative subpath, `createFile()` should return "MemoryButler/" without the leading slash. I also want the directory it creates on the mounted branch to be `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/MemoryButler/", so the folder it prepares is the one `DownloadManager` writes into.

An alternative would be an app-specific external directory through `setDestinationInExternalFilesDir`. That moves the file out of the public Downloads area, and it would also change where the install step has to look. Staying in public Downloads changes less. I still need to check that whatever builds the install intent after `ACTION_DOWNLOAD_COMPLETE` resolves the file from the same location, and not from the old root-level `MemoryButler` folder.

Two edge cases need attention. First, the non-mounted branch of `createFile()` also makes a directory, and it still needs a look to decide whether it should follow. Second, the leading slash on the returned string matters now that it is concatenated with the file name rather than passed as its own argument. A stray leading or doubled slash would shift the final path, so the returned value and the join must agree.

The test should walk the real flow in `ServerJobsTest`. It forces the installed `versionName` to "0.9", older than the server's 1.0 release, logs in as the demo user, and sets the first-run flag. It then warm-starts, waits for the `AlertDialog`, and clicks its positive button. From the started services it picks the `UpDateAppService` intent and runs the service with that intent. It checks five things, starting from the shadow `DownloadManager`. The first request's URI equals the intent's "updateUrl" extra. The destination equals Downloads/MemoryButler/Memory_Butler.apk. After the request is marked `STATUS_SUCCESSFUL` and `ACTION_DOWNLOAD_COMPLETE` is broadcast, the next started activity is an `ACTION_VIEW` intent. That intent must have the package-archive MIME type and a data path equal to that same APK file. This pins the destination and the install handoff together.